When copying an image into the media store for clipboard sharing fails, the method still returns the inserted media row's uri. This leaves an empty or broken entry behind and gives callers a uri that points to no real image. A failed copy should leave no stray row and should report failure to the caller.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It then copies the file in a loop. If insert returns null, the code still tries to open a stream on it. If an IOException happens, the code only logs "error!" and still returns the uri, so callers can't tell success from failure. The streams are also closed by hand, and only on the success path, so an exception leaks them.

I'll return null right away when insert gives no uri. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the inserted row through the content resolver and return null. Returning null fits the null-uri case instead of adding a new error type. Callers probably need checking, since they may assume a non-null result. The existing manual outputStream.close() becomes redundant but does no harm. A test should cover three cases: a successful copy returns a readable uri, a failing copy leaves no media row and returns null, and a null insert returns null.